Our Robolectric UI tests tap controls by calling a view's click handler directly: banner tiles, dialog buttons, popup tab cells, list rows. That fires the listener whether or not a real user could press the view, so a button that is hidden, disabled or not yet laid out still "works" in the test. Tests can pass while the screen is broken. I want every tap in the suite to behave like a real user's tap, and to fail with a clear message when the target can't actually be pressed.

Right now the banner test and its neighbours call performClick() on whatever findViewById or findViewHolderForAdapterPosition returns. That covers the QQ item in the share dialog, the three tiles in the type 5 section, and the two iv_ad views at positions 4 and 6. As far as I know, performClick() just runs the OnClickListener. It doesn't care whether the view is visible, enabled or attached, and a null lookup gives a bare NullPointerException that says nothing about which control was missing. So a regression that hides a tile or disables a dialog button wouldn't show up here.

I'd rather not add visibility and enabled asserts next to every call site. There are dozens of them across BannerTest, OrderDetailTest, GoodProductTest, SearchHistoryTest, HomePageTest and probably more. Instead I'll route every tap through one shared helper that takes the view, checks it can be pressed, clicks it, and probably lets the main looper settle afterwards. It belongs in the common test base that HomeCase and OrderTestCase build on, which still needs a check, so that all suites pick it up and call sites stay one line each. Switching to Espresso would be heavier and doesn't fit the existing idleUntil and settle style.

There are a few edge cases. RecyclerView holders only exist after layout(home) or an explicit measure/layout, so the helper must not re-measure anything on its own. Views inside dialogs and popup windows belong to other windows, so the checks should look at the view itself rather than its activity. Every direct performClick() in the test sources needs converting, including files I haven't opened yet. A small test of the helper should show that it fails on a gone or disabled view and on null. The existing assertions on started intents and toasts must keep passing unchanged.